The quota callbacks in app.main.quota call the toast and error helpers through the fully qualified name app.util.ViewHelpers on every use. This is noisy and reads differently from ordinary imported calls. The calls should use the short ViewHelpers name and behave exactly as before.

In SimStatusToast, both branches call app.util.ViewHelpers.showToast with the activity, a message and LoadState.INFO. The first branch builds its message from selectedSim.element + 1, and the second uses the fixed "Pengecekan diatur ke Selalu Tanya" text. The sibling error handlers ShowErrorToast, OperatorErrorHandler and SimSelectionErrorHandler spell out app.util.ViewHelpers.showError the same long way. Nothing is broken. The long form is just clutter and doesn't match how LoadState and MainActivity are already imported at the top of the file.

The fix is an import of app.util.ViewHelpers plus the short name at each call site. I'll do the same in all four quota callbacks so they stay consistent. A static import of showToast would hide which helper class the call goes to, so I'm not using one. I still need to check that nothing else in app.main.quota is named ViewHelpers, because that would clash with the import. Behaviour shouldn't change, so a successful compile is the main check. An existing test of the toast text, if there is one, should still pass unchanged.